The network-state robot's Koin definition still uses opaque names: it casts its parameters to an unclear type `qr.a_2` and resolves dependencies through a terse `a(...)` call on the scope. The other definitions in the module are moving to the readable Koin API. This one should match them, so the wiring is easy to read and keeps compiling against the named Koin types.

Right now `RoutingDefinition.invoke` casts `params` to `qr.a_2`, which is an unclear name. It then resolves `NetworkStatePublisher` and `RoutingActionsDispatcher` through `holder.a(null, kclass, null)`, where the class is the middle argument. I want the params typed as `DefinitionParameters`, so I import `org.koin.core.parameter.DefinitionParameters`. Lookups should go through `holder.get(kclass, null, null)`, which takes the class first. The sibling definitions (Session, Listener, Repository, ViewModel) get the same treatment, so this follows the shared pattern and isn't a one-off wrapper. Some of those siblings also rename their query and source types. This one has nothing to rename.

The comment about ordering still matters. The publisher is resolved first, but `NetworkStateRobotImpl` takes the dispatcher first, so I keep both resolution order and constructor order as they are. The null-parameter checks on `holder` and `it` also stay before any lookup. Argument order is easy to get wrong when moving from `a` to `get`, because the class moves from the second slot to the first. A test should resolve the single from a module that registers both dependencies. It should check that construction succeeds with the dispatcher and publisher in the right constructor slots.